On the account screen, choosing a new profile picture from the media picker should upload the first chosen image as the user's head image. Today the picker's result goes through a generic result dispatcher keyed by an index, which makes it hard to see what actually happens to the pick. I want the picked image uploaded directly. An empty pick, a missing file path or a cancel should do nothing. Picking again while an upload is still running should not start a second, overlapping upload.

Right now the click handler's first case calls `selectMedia` on the `CalraFenService` with `accountActivity`, 9, true, two nulls and `new ApiResultDispatcher(accountActivity, 4)`. The dispatcher seems to be one shared class that picks its behaviour from the integer tag. What index 4 does with the selection still needs a look. Either way, the avatar logic is hidden behind a magic number and sits far from the button that triggers it. The take-photo screen uses the same dispatcher with tag 7 and is moving off it too, so the shared dispatcher is probably on its way out.

I'll pass an inline `MediaSelectionCallback` instead. That keeps the handling next to the call and needs no index switch. In `onSelected` I take `CollectionsKt.firstOrNull(medias)`, cast it to `LocalMedia2`, and read `realPath`. An empty list or a null path falls through and does nothing. To avoid overlapping uploads, I read the view model's current job and launch a new one only when there is no job or it is no longer active. The new coroutine runs in the view model's scope with the head-image upload lambda, and the resulting `Job` is stored back. `onCancel` stays empty. The `ApiResultDispatcher` import goes, and the media, view-model, coroutine and collection imports come in.

The job slot is reached through `getBirthdayJob`/`setBirthdayJob`, and that name is unclear. I still need to check whether the birthday update uses the same field. If it does, a birthday save in flight would block an avatar upload. A test should check four things. The first item's path reaches the upload. An empty list or a null path launches nothing. A second pick while the job is active launches nothing. Cancel has no effect.